The mini player container is moving to Kotlin-style properties for its collapsed and expanded child view groups. The delegate that wires presenters to those children still reaches them through Java-style getter calls, which reads unidiomatically and probably will not compile once the container declares them as properties. The delegate should read the child view groups as properties, with attach, media player setup and presentation behaving exactly as before.

Today `MiniPlayerDelegate` fetches the expanded child with `getExpandedMiniPlayerViewGroup()` in three places: in `onCreate`, where it casts the result to `AdPresenter.AdPresenterView` for `adPresenter`, and in the expanded callback, where it calls `setMediaPlayer(mediaPlayerV1)` before attaching the same group as an `ExpandedMiniPlayerPresenter.ExpandedMiniPlayerView`. It fetches the collapsed child with `getCollapsedMiniPlayerViewGroup()` and attaches it with `false`. These getter calls make sense against a Java class, but the container is probably being rewritten to expose Kotlin properties, and Kotlin does not let you call a Kotlin property's accessor by its getter name.

I will switch every access to property syntax, `expandedMiniPlayerViewGroup` and `collapsedMiniPlayerViewGroup`. I am not adding a temporary getter or a `@JvmName` shim on the container to keep the old calls compiling, because the delegate is Kotlin and property access is the natural form. Everything else stays the same: the casts, the order in which `setMediaPlayer` runs before `presenter.attach` and `present(screenMediaUri, type)`, and the comment warning that the `onCreate` cast throws `ClassCastException` if the expanded group does not implement `AdPresenterView`.

Any other caller of those getters in the project, Kotlin or Java, still needs checking. Java callers keep working if the property names yield the same `get…` accessors. A test should confirm that the expanded group receives the media player before its presenter attaches, and that each presenter attaches to the correct child view group.